The in-app article viewer activity is hard to read and maintain. Its reactive code refers to RxJava types and schedulers through opaque single-letter names such as `y`, `a_2`, `g`, `io.reactivex.f.a.d()` and `io.reactivex.a.b.a.a()`. A reader cannot tell which scheduler a piece of work runs on, or where its result is delivered, without tracing those names elsewhere. I want the activity to use RxJava's readable public names for these types and thread hops, and it must behave exactly as it does now. Several presenters and fragments that share this style need the same cleanup.

Today the activity runs all of its background work through single-letter RxJava names. The work covers the access-control check, the journal-id lookup by ISSN, the issue title and release date, the article info details, the OA info, and the delayed script calls into the WebView. Each chain is built with `y.a(...)` or `a_2.a(...)`. It then calls `.b(io.reactivex.f.a.d())` or `.b(io.reactivex.f.a.a())`, then `.a(io.reactivex.a.b.a.a())`, and finally subscribes with a lambda or a `g<AccessParameters>`. The field holding the subscriptions is typed `io.reactivex.disposables.a`. Nothing in that code says which thread anything runs on, and that is the real cost. The comments promise things like "on the main thread" for the script calls, and a reviewer cannot check them against the code.

The names are unclear. They resolve to ordinary RxJava and RxAndroid classes, so the cleanup is a rename with no change in meaning. `y` is `Single`, `a_2` is `Completable`, `io.reactivex.c.g` is `Consumer`, and `io.reactivex.disposables.a` is `CompositeDisposable`. The scheduler factories map to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. In every chain here, the `.b(scheduler)` hop is `subscribeOn` and the `.a(scheduler)` hop that follows is `observeOn`. Writing those two out by name gives the most readability per edit, because the threading is what a reader needs to understand.

I keep the scope narrow on purpose. I could rename every remaining single-letter call too: `Single.a(callable)`, the terminal `.a(consumer)` subscribe, `.c(action)` on the Completable, and `mCompositeDisposable.a(...)`. The same overload name `.a` means both "observe on a scheduler" and "subscribe with a consumer" depending on its argument. Guessing wrong on one of those would quietly change behavior rather than fail loudly. So I only rename the hops whose argument is clearly a scheduler, plus the declared types and imports, and leave the rest for a separate pass.

The edge case that matters most is the delayed script block. It waits 2000 ms, currently hops via `f.a.a()` rather than `f.a.d()`, and then returns to the main thread, where it bails out if `isDestroyed()`. That block has to become `Schedulers.computation()`, not `io()`. Mapping it by habit to the io scheduler would be an easy slip. The access-controller chain has to keep its io-then-main hops because its observer touches the UI. The `Single` factories in `getAipArticleAccessController` and `getIssueArticleAccessController` need new return types. `getArticleAccessControllerObserver` must return `Consumer<AccessParameters>`, and the constructor call in `onCreate` has to match the new field type.

The same treatment is needed in the other classes that use this style. `TocPresenter` uses `aa` and `y`, where `aa` becomes `SingleObserver`. `MultiJournalHomeScreenFragment` uses `a_2` and `b`, where `b` becomes `Disposable`. `AipPresenter` uses `q`, which becomes `Observable`. Some of those files also use single-letter names from the annimon stream library, which become `Stream`, `Function` and `Predicate`. I'll rename them so the project stays consistent. I also need to check that the RxAndroid dependency exposing `AndroidSchedulers` is already on the classpath.

A test should pin down threading and ordering, not just compilation. Each loader's callable should run off the main looper, and its consumer should run on it. The script block should fire no earlier than 2000 ms after it is scheduled, on the main thread. It should do nothing if the activity is already destroyed. Disposing the composite in teardown should cancel pending work. With trampoline or test schedulers, any mismatch between the old and new scheduler choices would show up as a wrong-thread assertion.